When a chat session is started for a game, the coroutine that loads chat messages for the selected token keeps running even after the session-starting work is cancelled or restarted. That leaves stale loaders collecting in the background. The loader should stop whenever the session starter that launched it stops.

ChatSessionStarter is a suspend extension on ZenraRixViewModel. When selectedToken has a value, it launches ChatMessagesLoader(name) in viewModelScope. That launch gets viewModelScope's own job as its parent, so the loader is not tied to the coroutine running ChatSessionStarter. If that caller is cancelled, for instance by a collectLatest restarting on a new token or game, the old loader keeps running alongside the new one until the ViewModel is cleared. Both may then write into the same state.

The fix I want is to make the loader a child of the calling coroutine. I can do that by passing currentCoroutineContext().job into viewModelScope.launch, which needs the currentCoroutineContext and job imports. The launch still uses viewModelScope's dispatcher, but cancellation now flows from the caller. I'm keeping viewModelScope.launch over switching to the coroutineScope parameter, because that scope may have a different lifetime, and that still needs a look. With the override, the caller's job is the only parent, so clearing the ViewModel probably cancels the loader only if it also cancels the caller. One edge case is that a failure in the loader now propagates up and cancels the caller's job. A test should start a session, cancel the calling coroutine, and assert that the loader's collection stops.